The subscription info class still checks the subscription list and rate plans through the older static filter objects, while the rest of the subscription code has moved to extension helpers on the lists. This keeps two parallel versions of the same rules alive. It also lets them drift: the plan-month count reads a different weight field from the one the "primary standard" check uses. I want this class to use the same shared helpers and the same rate-plan field as everything else, so price labels, installment names and the single-subscription flag all agree.

Right now `SubscriptionInfo` calls `SubscriptionFilters.isPrimaryStandard(userSubscriptions)` in three places: `getPriceLabel`, the installment-name builder and `isSingleSubscription`. `hasMultipleRatePlans` calls `ProductFilters.anyPlanHasFreeCharge(ratePlans)`. Separately, `getPlanMonths` returns `productRatePlan?.peso` from the first subscription, or -1. The list extension `isPrimaryStandard()` only looks at the first subscription. It returns true when that entry's `productRatePlan.pesoC` is 0 and `ratePlanTypeC` equals `RatePlanTypeC.Standard.getValue()`, and it returns false for an empty list. So the standard check works from `pesoC`, while the month count that feeds `InstallmentLabel` reads `peso`. If those fields ever differ, a subscription could be labelled by one notion of weight and classified by another.

I'm switching the calls to the extension forms, `userSubscriptions.isPrimaryStandard()` and `ratePlans.anyPlanHasFreeCharge()`. I'm also pointing `getPlanMonths` at `pesoC`. I could keep the filter objects as thin wrappers around the extensions, but that still leaves two entry points for the same rule. The point is one source of truth, so this class should depend only on the extension functions in `app.subscriptions`, next to `selectLongestCharges`, which it already imports. Other callers of `SubscriptionFilters` and `ProductFilters` probably exist elsewhere. They still need a look before the objects can go, and the import lines here change to match.

The edge cases should keep behaving as before. An empty subscription list gives false from `isPrimaryStandard()`, so the price label takes the `InstallmentLabel` branch, and `getPlanMonths` still falls back to -1, which `InstallmentLabel` shows as its "-" fallbacks. `hasMultipleRatePlans` still returns false when there is no current subscription or `productRatePlans` is null, because the `?: false` stays. I should confirm that `anyPlanHasFreeCharge()` treats an empty or null-containing plan list the same way the object method did. The neighbouring helpers now call `isFreeCharge()` and `hasFreeChargeInPlans()` as functions, so the free-charge semantics are probably unchanged, but that is worth checking.

Tests should pin down several cases. `isSingleSubscription` should be true when the first subscription has `pesoC` 0 and the Standard type, false when only a later entry qualifies, and false for an empty list. `getPlanMonths` should return the first plan's `pesoC` and -1 when there is no subscription. `getPriceLabel` should produce the "installment: price / period" form only for a non-standard primary subscription. `hasMultipleRatePlans` should be true only when some rate plan carries a free charge, and false for a null subscription.